ExportProgressDrawable still converts its 4dp progress stroke through the old DimenUtil singleton, while the rest of the codebase is moving to the consolidated helper names. The drawable should use the project's current density helper, and the stroke width and appearance should stay exactly as they are.

ExportProgressDrawable computes strokeWith once, when it is built, by calling DimenUtil.getInstance().dpToPxFloat(AppContext.appContext, 4f), and halfStroke is derived from it. Other files are being moved to consistent helper names in the same pass: AppContext.appContext replaces getAppContext(), and the template and Rx calls get readable names. In this file the remaining mismatch is the DimenUtil import and its singleton call. I will switch to DensityUtil.dpToPx(AppContext.appContext, 4f), which is a static-style call with no getInstance.

The thing I must check is the return type. The stroke is a float used for halfStroke and the paint, so DensityUtil.dpToPx probably returns a Float. If it returns an Int, the division by 2 becomes integer division and subpixel precision is lost. I need to confirm that signature. Any remaining DimenUtil callers elsewhere also need a look. A test should confirm that strokeWith equals 4dp scaled by display density and that halfStroke is exactly half of it.